The meal detail screen's lazily held ViewModel hands back an untyped value, so every click listener and id callback must cast it to MealDetailViewModel. The holder should yield MealDetailViewModel directly, so a wrong type fails at compile time instead of at runtime.

In MealDetailIdCallback both branches of the kind check read fragment.viewModelLazy.getValue() and cast the result to MealDetailViewModel. They then launch a coroutine in that ViewModel's viewModelScope, with either MealDetailActionLambda or MealActionSuspendLambda and the given viewId. MealDetailClickListener does the same cast. The casts exist because viewModelLazy is probably declared without its element type, so getValue() gives back something general. Adding a typed getter on the fragment that hides the cast would still leave an unchecked cast inside it. Typing the lazy holder on the fragment as a holder of MealDetailViewModel is the better fix, because then every caller reads the value without a cast.

That declaration on the fragment has to change as well. Without it, removing the casts here will not compile. Any other code that reads viewModelLazy still needs a look for the same cast. Behaviour should stay the same: the ViewModel is still fetched on each invoke rather than stored, and the launch arguments, including the trailing 3, do not change. Mainly the build checks this. A test should confirm that invoking the callback with either kind still launches the expected action for the given viewId.